When Ana relists an NFT she has taken off the market, she can only choose the Buy Now market or the Public Auction. The sell sheet needs a third path: listing in the Public Gallery with both a buy now price and a decline price. After she proceeds and confirms, the NFT should sit in the Public Gallery at exactly those two prices, and the confirmation should offer the same choice of opening her collection or the market. Without this, sellers cannot use the gallery's offer-and-decline style of listing at all from this flow.

Today the sell-my-NFT flow covers relisting on Buy Now at a new price and on the Public Auction for a chosen number of days, where a starting bid under $1 is refused. The confirmation then leads either to the profile screen (ProfileDetailsBottomTabScreenFragment) or to the marketplace. The Public Gallery choice from the sell sheet, a button I expect to call btnPublicGallery, either has no form behind it or does not record a listing. So a seller cannot set the two prices the gallery needs: a buy now price and a decline price below which offers are turned away.

I want that choice to open a form with a gallery buy now field and a decline price field, etBuyNowPriceGallery and etDeclinePrice. Proceeding should show a review step listing "Buy now price" and the amount, for example "$160", with a "List this Nft" action. Confirming should set the NFT's market to "public-pool", with price and decline_price stored as numbers. I could reuse the Buy Now price field, but the gallery step has its own field and carries a second value, so a separate layout is clearer. That means layout, fragment and listing-call changes in other files. Whether a decline price above the buy now price, or an empty field, should be refused still needs deciding. The existing auction rule suggests the sheet should validate before proceeding, so I'll look at how the auction flow does it.

The test should drive the whole path. Pick the gallery option, wait for the field to show, enter 160 and 60, proceed, and check the review text. Confirm, then assert the stored market and the two prices as 160.0 and 60.0. Check for the "Your Nft is listed" message, then take the right-hand confirmation button to BlockchainMarketPlaceFragment. There the Ace Pitcher club, whose other listing is $200, should show "Lowest Buy Now" at "$160.00". That shows the new listing feeds the gallery's price summary.